The effect and ball classes still call the scene-graph API through opaque short names: j1, a1 and w1 on the base type, plus the i2.d_2 image type and the Assets helper. That makes them hard to read and maintain. KickBallEffect, the static CAIQIU barrel sprite, should use the readable names the rest of the ball code is moving to, and behave exactly as before.

KickBallEffect extends BallBase. Its constructor sizes itself to 60 by 60 with j1 and sets origin 1 with a1. It builds an i2.d_2 sprite from "images/game/effects/combo3/lianji-mofaqiu.png" through Assets.createSprite, attaches it with w1, and centers it with Index.center. Sibling classes like BuffedBall, CannonTurret and PushBuffEffect now spell the same calls as setSize, setOrigin and addActor on libGDX Group and Image. Their sprite helper is AssetManager.createSprite. This class should match them.

The fix is a straight rename with no logic change. The size stays 60 by 60, the origin stays 1, and the same path and centering are kept. I still need to check two things: that BallBase now exposes setSize, setOrigin and addActor, and that AssetManager.createSprite returns an Image. Otherwise this won't compile. A test could build the effect and check three things: size 60×60, one child Image, and that child centered in the parent.